Focus-handling code reads view-binding fields through casts to the types the fields already have, such as `(TextView) viewBindingHolder.homeNameText` and `(MaterialCardView) itemHolder.binding.cardRoot`. The noise hides intent and makes later edits error-prone. Accesses should read plainly, with no change in focus behaviour.

In `FocusChangeHandler2.onFocusChange`, the tab branch pulls `homeNameText` and `awayNameText` off `tabItemHolder.binding` and casts each to `TextView` before setting the typeface and colour. The default branch casts `itemHolder.binding.cardRoot` to `MaterialCardView` before adjusting the stroke width. These casts are probably redundant because the binding fields are likely already declared with those types. I still need to confirm that for `ViewBindingHolder` and the item binding. If a field is typed more loosely, dropping its cast would not compile.

I'll remove only the redundant casts and keep the local variables and their names, so behaviour stays identical. The same pattern appears in `LiveNowAdapter`, `ActionClickListener4` and `HighlightCardAdapter`. I'll strip those casts the same way. Where a cast really narrows the type, as with `(GradientFocusFrame) b.card`, it stays. Because the casts only restate declared types, a successful compile is the main check. A focus test should still confirm that the stroke is 0 when focused and `strokeWidth` on blur, and that the text colour is -1 when focused and -419430401 when not.